In the multi-ticker search presenter, two comments describe the result handling wrongly. They speak of a "cached" response and a "cached load-more finish", but the code acts on empty responses and the first page. The comments should match what the code does so readers aren't misled.

The presenter clears extraResults. It then adds stock and ETF rows only when isEmpty is false, the category result is non-null, and stockAndEtfs is not empty. Each ticker is also checked with ColorUtils.isValidTicker. After that it calls view.showSearchResults, and it calls view.showEmptyState only when both isEmpty and isFirstPage hold. The comment above the first branch says rows are skipped for a "cached or empty" response. The comment above the second says the empty state appears for a "cached load-more finish". Neither condition tests anything about caching. A load-more page is, if anything, the opposite of isFirstPage. A reader trusting these comments would misjudge when the empty state fires.

I only rewrite the comments to describe the conditions the code actually checks. I keep the logic unchanged, because the behaviour itself seems intended and the doc text is what drifted. Nothing else needs to change, and no test applies since behaviour stays the same.